The currency loader and several other classes (the filter adapter, click listeners, the success callback) call opaque helpers such as `ea.a.o0`, `ea.a.o`, `ea.a.p` and `ea.a.e` for result checks, null checks and equality. Nobody can tell what these calls do without tracing them. They should be replaced with the standard, readable Kotlin runtime equivalents, keeping behaviour the same, so the code can be reviewed and maintained.

Today `invokeSuspend` in `CurrencyLoader` starts with `ea.a.o0(obj)`. From its position at the top of a coroutine body, that is probably the result-failure check. Later it calls `ea.a.o(type, "getType(...)")` and `ea.a.o(fromJson, "fromJson(...)")` on values returned from Java calls. In the other files, `ea.a.p` guards captured parameters like "this$0" and `ea.a.e` compares strings. The names say nothing about their purpose. The readable runtime already provides `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will call those directly instead of wrapping the helpers or just adding comments. A wrapper would only add another layer of indirection.

In this file I add imports for `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` and swap the three calls. I keep the message strings exactly, because they appear in any NullPointerException text. I should first confirm that the `ea.a` helpers really have these semantics, including null-safe equality for `e`. I also need to find every remaining `ea.a` caller in the project so the sweep is complete. A test should check that currencies load from valid JSON into a list of currency models. It should also check that a Gson result of null still fails with the "fromJson(...)" message, and that the empty query still runs after `currencies` is replaced.